The category list fragment for bookmarks reaches the Fragment framework through short, unclear method names. A reader cannot tell which lifecycle callback reloads the list, where the arguments bundle is stored and read, or which fragment manager shows the confirm dialogs. This makes the class hard to review and risky to change. The same problem runs through the sibling fragments and dialogs. The class should read in the standard, documented Fragment lifecycle and accessor names. Loading, sorting, deletion and backup must behave exactly as they do now.

Right now the fragment overrides `G0(Bundle)` and `b1()`. `newInstance` stores its bundle through `N1(args)`, and the arguments come back through `I()`. The activity comes from `E()`, the fragment manager from `J()`, a context from `G1()`, the inflater from `U()`, and strings from `l0(int)`. All of it works, but none of it says what it is. The comments are worse, because they lean on those names: "Without E() nothing is wired". Anyone who wants to reason about when `needsReload` is consumed first has to work out that `b1` is the resume callback.

I can pin each name down from how it is used. `G0` takes `savedInstanceState`, calls super and then unpacks the arguments, so it is `onCreate`. `b1` rebuilds the list after returning from another screen, so it is `onResume`. `E()` is null-checked at most call sites and passed as a context or activity, so it is `getActivity()`. `N1`/`I()` are the set/get pair for the arguments bundle. `l0` takes a resource id and yields the URL string, so it is `getString`. `U()` feeds a binding `inflate`, so it is `getLayoutInflater()`.

Two mappings need more care. `J()` is handed to `showConfirm` and `showVerseDialog`. I map it to `getParentFragmentManager()` rather than the child manager, because that matches how these dialogs are presumably hosted today. Switching managers would change back-stack and lifecycle ownership, and that is a behaviour change I don't want. `G1()` is used without a null guard in the eligibility check, ahead of the `getActivity() != null` test. It is the throwing, non-null accessor, so it becomes `requireContext()`, not `getContext()`. Quietly making it nullable would change what happens when the fragment is detached.

I'm deliberately not tidying beyond the rename. I could fold the repeated `getActivity()` calls into a local variable, or switch the guarded sites to `requireActivity()`. Either would alter the null-handling the comments describe: toasts skipped when detached, and nothing wired in `onViewCreated` without an activity. The goal is identical behaviour with readable names. I'm also leaving alone the other opaque bits that aren't Fragment accessors, such as `mAuth.c()` and the numeric resource and theme ids. Resolving those is a separate question.

Comments that quote the old names get updated with the code, so they keep matching the calls they describe. The same renames are needed in the sibling classes: the bookmark list fragment, the app guide dialog, the hadith fragment, and others in the project. The base-class references there also need to become `Fragment` and `DialogFragment`, so the overrides line up with real supertype methods.

The compiler does much of the verification, since every `@Override` must now match a real `Fragment` method. A mismatch such as `onResume` versus something else would fail the build. Beyond that, a test should pin down a few things. Arguments written by `newInstance` must be read back in `onCreate`, with the "NA" defaults used when keys are missing. A child click must set `needsReload`, and the next `onResume` must clear `categories` and reload with the stored `sortOrder`, then reset the flag. The delete dialogs must appear on the parent fragment manager. The backup URLs must resolve through `getString`. With no activity attached, the toasts in the success and error callbacks must be skipped without crashing.